On the marketplace page, tapping a product's ADD TO CART does nothing useful. The cart that the page shows is not built from the user's own choices: it is already filled when the page opens, and the badge already counts items. What I want is for ADD TO CART to put that specific product into the cart the gateway keeps. The page should then show the cart as the gateway returns it, with its items, price details and badge count. Remove and submit should act on that same gateway-held cart, so the flow runs end to end.

Right now the action dispatcher in MainFragment matches names like Clone and Edit, but it has no branch for ADD TO CART, so tapping that button does not reach the gateway. The "loadMarketPlaceRequest" path does exist. It calls getRetrieveMarketOfferingJson, and the request that MainFragmentViewModel builds for it from getMarketplaceRequest carries no product identity. The cart test in CartSummaryTest reflects this. It opens the Services group and straight away expects two items and a badge of "2", as if the cart came ready-made.

My plan is to route ADD TO CART through requestAction with "loadMarketPlaceRequest". In the view model I will set the entity instance id on the react process details request to the tapped form's getBusinessEntityInstanceId, so the gateway knows which product to add. In the fragment, the response should reload the marketplace page through getScreenNewFrameWorkProcessDetails instead of retrieving offering JSON. That way the page, badge included, is rebuilt from the cart the gateway now holds. I prefer this to counting items locally: a local count would drift from whatever the gateway actually stores for quantify, remove and submit. The gateway-side handling and the test fixtures probably need changes too, and I still need to look at those.

The test should first click ADD TO CART and then ADD TO CART #2, and only after that assert a badge of "2". The price-detail checks follow that. One catch: once the product tiles sit on the same page as the cart, the text "Pixel Phone" stays on screen even after the cart item is removed. So the removal assertion should look for "Pixel Phone, Black", the cart item's description, and check that the badge drops to "1".